In the audio receive path of MultiView, the loops that zero the shared audioBuffer and the per-packet audioData array write 0x00 through a redundant (byte) cast. This is noise that linters flag. The code should read cleanly and behave exactly as it does now.

In the audio receive loop, MultiView clears audioBuffer by writing (byte)0x00 to every index up to StaticSet.AUDIO_BUF_LENGTH before each read. Later it allocates audioData with length len*4 and clears it the same way. In Java, 0x00 is a constant int that fits in a byte, so assigning it to a byte element needs no cast. The cast does nothing and only clutters the code.

I'm only dropping the cast in these two places. Replacing the loops with Arrays.fill, or removing the audioData loop because a new byte array already starts zeroed, would change more than I want in this pass. The compiled behaviour is the same: every element is still zero, and the loop bounds and the order relative to the reads and the circular-buffer write stay as they are. Nothing else needs to change. No new test is needed beyond confirming that the file compiles and audio playback still works.